In edit mode, the address-selection callback hands the current address list to the editor through a bus whose name, om.e_2, is unclear. The neighbouring address screens are moving to org.greenrobot.eventbus.EventBus. This callback should use the same named bus, so the editor still finds the list and the code reads clearly.

In the edit branch, the callback builds an AddressList from the current addresses and posts it with om.e_2.b().h(addressList). It then starts NewOrUpdateAddressActivity with REASON_TAG 1000 and ADDRESS_TAG set to the chosen address. The editor fragment reads the list back in onCreate with k(AddressList.class). Sender and receiver have to agree on the bus class. So if only the reader or only some writers switch to org.greenrobot.eventbus.EventBus, the editor probably gets a null list on this path.

I keep the call shape exactly as it is, b() then h(), and only change the class reference, fully qualified as the sibling presenters do. Importing the class would shadow nothing here, but I follow their form for consistency. I also fix the comment that names the bus. The other writers (AddressListPresenter, AddressPresenter) and the reader in NewOrUpdateAddressFragment move at the same time. Any remaining om.e_2 references elsewhere still need a check. A test should post through this callback in edit mode and confirm the editor fragment's addressList holds the same addresses.